The tests for importing residents' item product assignments call the import procedure directly. That skips the path the server's scheduler actually uses to run it as a plant process, at the workstation taken from the plant's settings. So a fault in scheduling, argument passing or outcome reporting would go unnoticed. The tests should drive the import the way the scheduler does, both the test run and the real run. They should also check that each run reports success, so they prove the whole production path and not just the method body.

Today the test writes a PWBIMP.CSV with one good line and two wrong ones. It calls ProcedureTests.run(work, ImportProductAssign.class, "importProduct", "true", "log") for the trial run, checks that UNIQUERESIDENTIALITEMPRODUCT stays empty and the file is still there, then repeats with "false" and checks the item statuses and assignment rows. This calls the bean inside a work unit. The scheduler never takes that route, so the test says nothing about whether the process can be started as the server starts it.

The other procedure tests are moving to TestServer.runPlantProcess. It takes a plant ID, the class, the method name, the argument string and a log name, and returns a String array. Element 0 looks like the status, with "2" meaning success, and element 1 is probably the log text. I'll use plant 1 for both runs and assert "2" on element 0 each time. I keep the same "true"/"false" and "log" arguments so the import's own behaviour is unchanged. The database assertions and the Thread.sleep(1100) between runs stay as they are. The sleep probably keeps the file timestamp distinct for the second run.

I still need to check that this test's setup has what a plant process needs: plant 1 with a system user profile and a workstation available through its settings. Some other tests had to insert PLANT, SYSUSERPROFILE or WORKSTATION rows. If that data is missing the status will not be "2", and the assertion will catch it early. The class comment should now say the import runs as plant processes at the workstation from the settings. The test's import of TestServer also needs adding. The test should pin down three things: the status of both runs, that the trial run writes nothing and keeps the file, and the rows after the real run.